The adapter code has accumulated clutter that adds nothing: a needless extra local holding a copy of the row holder just so a click lambda can use it, and redundant parentheses around view lookups in the view holder constructors. It makes the adapter harder to read next to the similar cleanups elsewhere. I want it tidied with no change at all in what rows display or report when clicked.

In onBindViewHolder the click listener calls mOnItemClickLister.onClickItemList with the row's itemView, the bound position and the list. It reaches the holder through viewHolderFinal, a final copy of holder. That copy is probably left over from when captured locals had to be declared final. holder is a method parameter that, as far as I can tell, is never reassigned, so it is effectively final and the lambda can capture it directly. The item that gets reported is the same object either way. I am keeping listFinal and the comment about bind-time capture, because that snapshot of modelList is the documented behaviour and I do not want to change it. In ViewHolder and SectionViewHolder, the parentheses around each findViewById call do nothing, so I am dropping them.

I could go further and use getAdapterPosition instead of the captured position. That would change what a row reports after updateList, though, and this is meant to be a pure cleanup. The same paren cleanup applies to UploadAdapter's SectionViewHolder. A test should confirm that clicking a row still passes that row's itemView, the position it was bound at, and the list from bind time.